The bottom fragment of the main screen decides which layout to use by comparing screen density against bare numbers. A reader can't easily tell which Android density buckets those numbers mean. They should be expressed as Android's standard named densities, and layout choice must not change on any device.

Right now mScreenDpi starts at 240 as a placeholder until onCreateView reads the real density. When initView builds the second bottom child view, it inflates fragment_main_bottom_switch2_small if mScreenDpi is at or below 320. Those literals are Android's high and extra-high density values. The comment says "low-density screens use the small layout", but that doesn't tell a reader that 320 covers xhdpi. I'll use DisplayMetrics.DENSITY_HIGH for the default and DisplayMetrics.DENSITY_XHIGH for the threshold. Their values match the literals, so behaviour stays the same.

The comparison has to stay inclusive (<=). An xhdpi device must keep getting the small layout, and only denser screens get the regular one. I still need to check that DisplayMetrics is imported here. It probably is, since onCreateView reads the density, but I haven't confirmed it. A test should check that densities up to and including 320 inflate the small layout and that anything above 320 does not.